The older presenters — home, settings, the blocked-users screen and the admin statistics screens — still need profile operations that ProfileRepository does not offer. They cannot list the users the current user has blocked. They cannot fetch the admin sign-up statistics, either per day over recent days or as a count between two times. They cannot send the user's contact phone numbers for friend suggestions, check whether the user is an admin, or switch the profile between public and private. These screens should get all of this through the repository, on the same threading and callback behaviour as every other profile call.

ProfileRepository today wraps relationApi and userApi calls through its own call(...) helper. Block and unblock, follow, unfollow and follow requests are there, and so is getRequestsCount. A blocked-users list is missing, and so are the admin registration counts. The older presenters also expect addContacts, isAdmin and changeProfilePrivacy. Those map onto the v2 ProfileApi and SettingApi interfaces, which this repository does not hold as fields.

Some of the missing calls go through endpoints the repository already owns. For those I add thin wrappers over the existing call(...): getBlockList on userApi.listBlockedUsers(offset, limit), getCountAllRegisteredBetweenLast on userApi.getRecentRegisteredCounts(), and getCountAllRegisteredBetweenDate(after, before) on userApi.getRegisteredCountByDate. The per-day call returns UserDayDateResponse, so that needs an import.

For ProfileApi and SettingApi I do not want to widen the constructor and touch every place that builds the repository. I route those calls through a small package-private V2Calls helper in com.mivero.domainv2.repositories instead. It creates the interface from network.ApiClients.apiService, subscribes on the IO scheduler and observes on the main thread, and it reports failures through UiHelper.failWithErrors, as BusinessRepository's handlers do. BusinessRepository uses the same helper for its v2 business calls. SocialRepository gets a similar private deliver for its check-in calls and also uses V2Calls for searchFollowings. addContacts wraps the phone list in a ContactsRequest, and changeProfilePrivacy wraps the flag in a ChangeProfilePrivacyRequest. I use fully qualified names there to keep the import block small.

A few edge cases. getCountAllRegisteredBetweenDate passes after and before straight through, so I need to check what unit the server expects, probably epoch millis. Unfollow and requireNonNull-style checks exist on some methods, but I add no null checks to the new ones. A null phones list therefore goes to the server as is, and callers should avoid that. Besides this file, the API interfaces need these endpoints: listBlockedUsers, the two registered-count methods, and addContacts, isAdmin and changeProfilePrivacy on the v2 interfaces. That still needs a look. The presenters then have to move over to these methods.

Tests should check that each wrapper calls the right endpoint with its arguments in order, especially offset and limit, and after and before. They should check that the request bodies carry the phones and the isPublic flag. They should also check that both success and failure reach the callback on the main thread.